Rating submission from the movie details screen is wired to the API through an unclear call chain: a method named `submitRating`, followed by single-letter calls `g`, `e` and `c` with scheduler arguments from the packages `gr` and `nq`. Other rating listeners in the app are moving to one consistent form of the same call. The movie details screen should send ratings the same way, with the network work off the main thread and the result delivered back on the main thread. This keeps the code readable and consistent, and keeps the rating dialog's callbacks working.

In this click listener there are two paths, chosen by the branch structure above. On the first path, the computed score is averaged with the current rating, for example round(15.6)=16 and then 8.0, and the result goes to `ReviewSentObserver2`. On the second path, the score is rounded and halved with integer division and goes to `RatingCallback`. Both paths check `authManager.getUserInfo().getAccessToken()` first. Both then call `ratingRepository.apiService.submitRating(id, score, "movie")` and chain `.g(gr.a_2.c).e(nq.b_2.a()).c(observer)`. Those single-letter methods read as subscribeOn, observeOn and subscribe, but nothing in the code says so. The sibling listeners are switching to `rateMedia(...)` with `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This file has to match them, or it keeps depending on a method name and helpers that the rest of the codebase is leaving behind.

I'll use fully qualified `io.reactivex...` names inline, as three of the sibling listeners do, rather than adding imports. That keeps the edit to the two call sites. I'm also assuming `gr.a_2.c` is a new-thread scheduler, since the sibling listeners replace the same argument with `Schedulers.newThread()`. If it were a different pool, the threading would change, so I need to confirm what `c` is before relying on this.

The rounding, the login checks, the `"movie"` type string and the choice of observer per branch all stay the same. Something else still has to change and needs a look: the API service must declare `rateMedia` with a matching signature and return type. `ReviewSentObserver2` and `RatingCallback` must also be RxJava observers that `subscribe` accepts. A test should pin down three things. A logged-in submit calls `rateMedia` with the expected rounded value and `"movie"`. The callback runs on the main thread. When there is no token, only the login toast appears and no request is made.